The Failure type nested in Result is hard to read. Its equals method spells out an if that returns true and then returns false instead of simply returning the condition. Its toString names the builder `start`, which is misleading. Tidy both for readability without changing any behaviour.

Right now Failure.equals tests whether obj is an instance of Failure and whether Preconditions.areEqual holds for the two exception fields. It returns true inside the if and false after it. That is just the boolean expression written out the long way, so I can return the conjunction directly. The short-circuit order stays the same: the cast only runs once the instanceof check has passed, so a null or foreign object still yields false without a ClassCastException.

In toString, the StringBuilder is called `start`, which reads like a position rather than the text being built. I'll rename it to something like `text` and keep the same appends of "Failure(", the exception, and ')'. The output string doesn't change. hashCode is untouched, so the equals/hashCode contract holds as before.

A test should check four things. Equal exceptions compare equal. Different exceptions do not. Null and a non-Failure object both give false. toString still produces "Failure(" + exception + ")".